The cup goals list decides which kind of row to draw, and which rows stay pinned as section headers, by comparing a raw number on each item: 0 means a group row, 1 a round or match row, 2 a pinned header. The same unexplained numbers are set wherever the list is built and read again in the adapter. Readers have to guess what each number means, and a wrong number slips through unnoticed. The row kinds should be referred to by name instead, without changing how anything renders.

CupGoalsAdapter branches on getGoalsItemType() being 1, 0 or 2 and builds a CupGoalsMatchViewHolder, CupGoalsGroupViewHolder or CupGoalsPinnedViewHolder to match. isItemViewTypePinned returns true only for 2. CupBoardGoalsFragment produces those values itself: it sets 2 on the "决赛" and "小组赛" header items and 1 on each Match. Nothing ties the producer to the consumer apart from these bare integers. I want named constants on Goals, ITEM_ROUND, ITME_GROUP and PINNED, used on both sides. Their values must stay 1, 0 and 2, because view-type indices and the pinned check depend on them. I'll keep the existing ITME_GROUP spelling so I don't have to rename it everywhere in the same pass. I'm not moving to an enum, since the values pass through int view types and setGoalsItemType takes an int. MatchFragment has the same pattern with MatchListCell.Item, 1 for date sections and 0 for matches, so I'll give that class SECTION and ITEM constants as well.

The adapter's comments still mention "type 2" and similar, and those can stay. getItemViewType and getViewTypeCount probably return these values directly, so they need a look to confirm they line up. For a test, the fragment's headers should report PINNED and be pinned, matches should report ITEM_ROUND and not be pinned, and each value should map to the same holder class as before.